The download-task list in "my tasks" pages its results in twenties as the user pulls up for more, but no test covers that. A regression could go unnoticed: the second page not loading, rows duplicating, or another pull past the last page adding rows. I want a test that fills the list past one page and checks three things: the first load shows twenty tasks, a pull-up appends the rest, and a further pull-up changes nothing. The existing test for opening a download task should also keep passing when the list holds more than its two fixture tasks.

Today the download-task test logs in, opens my tasks, taps `download_task_tv`, idles the main looper, and then waits for `download_task_rv` to hold exactly two rows. It checks that the first row's `name_tv` reads "东湖线精细化巡检" and clicks it to reach the towers on the unclaimed tab. Nothing in the file touches the load-more path of the list. So the paging behaviour, meaning page size, appending, and stopping at the end, has no coverage.

To exercise paging I need more than one page of tasks on the server side. Driving CreateTaskActivity through the UI nineteen times would be slow and fragile. Instead I send the same two requests that activity sends, straight through `HttpServiceHelper.getApi()`. The first is `createTask`, with a `CreateTaskReq` whose `sysParams` is a Gson string of apiUrl "task/add" plus the guide type, inspection category, voltage, line, tower and a start/end time window. The second is `addTask`, with an `AddTaskReq` for "task/taskAudit", carrying the `taskId` taken from `res.businessRes.data.taskId`. A created task probably only shows up for download once it is audited, so the helper does both steps. I alternate tower ids T301 and T302 so the tasks are not all identical. I call `execute()` synchronously, and the helper is allowed to throw IOException.

The numbers follow from the existing fixture, which the other test expects to hold two tasks. Adding nineteen gives twenty-one. The first load should stop at twenty, one load-more should bring the count to twenty-one, and a second load-more should find nothing and leave the count at twenty-one. A short last page followed by an exhausted list is the edge I most want pinned. It catches both a second page that never loads and a load-more that re-fetches or duplicates the last page.

To trigger paging I take the RecyclerView's parent as a `SmartRefreshLayout` and call `autoLoadMore()`, which goes through the same listener as a real pull-up. The parent cast assumes the layout nests the list directly inside the refresh layout, and I should confirm that in the fragment's layout. For the first two counts I reuse the file's `await` polling with `count`. For the last step I can't await a change that should never happen, so I idle the main looper for two seconds and then assert twenty-one. This gives any stray request time to land before the check.

Creating tasks may leave them behind for other tests, since the backend state is probably shared. If so, the exact-equality wait of two rows in the existing test would hang or fail. I relax it to at least two rows. That test still asserts the first row's name, which assumes the fixture task stays first in the list order. I need to check that the sort order keeps it there, for example whether newer tasks are appended rather than prepended.

New imports are needed for the request/response beans, `HttpServiceHelper`, `GsonUtil`, `SmartRefreshLayout`, `IOException` and `TimeUnit`. No production code changes for this. If the test exposes a paging bug, that becomes a separate fix.